In the vote list, the single head image for a vote card often shows the wrong picture or the wrong size while the list scrolls. A slow, stale image load from a recycled row can land on a different vote. The aspect-ratio sizing also does not take effect in some cases. Rows without a third head image can keep a previous vote's image and click action. Each card should show only its own images, sized correctly, with no leftover behaviour from recycled rows.

Right now the ViewHolder loads `imgs[0]` into `ivheadOne` through an anonymous `SimpleTarget<Bitmap>`, and nothing keeps a reference to it. Because rows get recycled, an earlier request for the same holder can still be running. When it finishes, its `onResourceReady` writes a bitmap and layout params meant for another vote. Passing a custom target to Glide does not cancel the earlier request the way loading into an ImageView does. I'll keep the target in a field on the holder and clear it before each new load. I'll also override `onLoadCleared` so the view falls back to the placeholder and doesn't keep showing a bitmap that may have been recycled. Inside `onResourceReady`, the landscape and portrait branches change `lp.width` and `lp.height` but never call `setLayoutParams`, so the new size may never be applied. I'll call it in both branches. The first branch of that if/else chain needs a look to see whether it needs the same call.

For `ivhead3`, the listener and image are only set when the condition holds, and that branch has no else. A recycled view keeps its old image and click handler. So in an else I'll clear Glide on `ivhead3` and set its click listener to null. I'm clearing on the view here rather than keeping another target field, because this view probably loads straight into the ImageView. A test should scroll quickly through mixed vote types and check that each row shows its own image at its own aspect ratio, and that tapping an empty head slot does nothing.